The data binding classes identify the bound activity variable and the whole-object change notification through a hand-kept holder of ids. Different bindings use different fields for the same idea (activityId, appState, bindingVariable, allId, ALL), so the ids can drift from what the binding runtime uses. All bindings should use the project's generated binding ids consistently.

Right now each binding class compares the incoming variableId in setVariable against a field on AppState, and notifies with the same field. In this class that field is activityId, and onFieldChange checks fieldId against AppState.allId. Other bindings use appState, bindingVariable or ALL for what is really the same "activity" variable and "_all" notification. If any of these hand-kept values differs from the id the runtime passes, setActivity never fires or field changes get ignored and views go stale. The generated BR class is the source of truth for variable ids, so I point every binding at BR.activity and BR._all rather than unifying the AppState fields, which would just keep a second copy to maintain.

The import swaps from AppState to BR in this file and in each sibling binding. The logic stays the same apart from the ids. The dirty-flag bits and the localFieldId > 2 bound stay as they are. Once the bindings stop using AppState, it probably needs a look for dead fields. A test should check that setVariable(BR.activity, activity) returns true and sets the activity. It should also check that a BR._all field change marks the matching dirty bit.